String decoding for analytics and UI text is split across helpers with different names. Some screens call `CipherStrings.decode`, others call `StringDecoder.decode` or `StringDecoder.decodeText`. The newbie bootstrap dialog for wallpaper and skin attribution is one of the screens using the odd name. Every call site, including this dialog, should use one shared helper under one method name, so new code does not have to guess which to use and the names cannot drift further apart. The tracked events, their payloads and the dialog's behaviour must stay exactly the same.

In `onCreate`, `AttributionNewbieBootstrapDialog` fires analytics at several points. It sends one event on creation, with the `showType == 0` case separated from all other values. It sends more from the click handler that either switches the dialog from the wallpaper hint to the skin hint or dismisses it. It also sends one from each of the `setWallpaper` and `setSkin` listeners before calling `dismiss()` and the matching `listener` callback. Each of these calls builds its event name and JSON fields through `CipherStrings.decode(...)` and passes `event = wallpaperId.toString()` alongside.

The trouble is naming, not behaviour. Elsewhere in the project the same job is done through `StringDecoder.decode` in some places and `StringDecoder.decodeText` in others. Screens like `NewUserGiftDialog` and `MultiWallpaperDetailAct` already lean on `decodeText`. I am settling on `CipherStrings` as the single owner, with `decodeText` as its one entry point, and this dialog is one of the call sites that still has to move over. Here that means replacing every `CipherStrings.decode` with `CipherStrings.decodeText`. The file already references `CipherStrings`, so nothing about its imports should need to change for this.

I considered keeping `decode` as an alias that forwards to `decodeText`, which would let this file stay untouched. I'm rejecting that because two names for the same operation is exactly what got the codebase into this state, and an alias invites new code to pick either one. Renaming everything to `decode` instead would mean touching more call sites, since `decodeText` already looks like the more common spelling. So I standardise on `decodeText` and update callers.

The main risk is changing meaning by accident. I need to confirm that `CipherStrings.decodeText` returns the same result `CipherStrings.decode` did for every input. If the two had diverged internally, this rename would silently change event names. That needs a look before I touch anything. Beyond that, the edit must leave the arguments themselves alone, keep the `event = wallpaperId.toString()` parameter as it is, and preserve the branch structure. That structure covers the `showType == 0` versus else split at creation, the `showType == 1` check that calls `setSkinSelected(true)`, and the visibility toggles for `setWallpaper`, `setWallpaperHint`, `setSkin` and `setSkinHint`. The ordering of `dismiss()` before `listener?.onSetWallpaper()` and `listener?.onSetSkin()` stays too.

The same sweep has to reach every other caller. Files that import `StringDecoder` get their import switched to `CipherStrings`, and their `decode` and `decodeText` calls move to `CipherStrings.decodeText`. That includes the ones using named arguments and a default parameter value, as in `NewUserGiftDialog.trackEvent`. After that I should search the project for any leftover `StringDecoder` reference or `CipherStrings.decode(` call. I also need to decide whether the old `decode` method and the `StringDecoder` type can then be dropped. A full compile is the real check that no caller was missed.

For tests, the important thing to pin down is that the decoded output of `CipherStrings.decodeText` matches what the old entry points produced for a representative set of inputs, so analytics event names and fields do not shift. At the dialog level, a test should confirm that each path sends the same tracking call with the same `event` value as before and still ends in the same `dismiss()` or listener callback. Those paths are creation under both `showType` branches, both outcomes of the hint click, and the two action buttons.